Tests sometimes fail depending on which tests ran before them. Work an earlier test leaves running, such as the database clean-up thread that logout starts, can still touch the database while the next test is setting up or running. Each test should begin only once such leftover app work has finished, so that results stay reliable and independent of test order.

Today `TestBackend.start()` begins a test at once. It already deals with one kind of leftover state, the ButterKnife debounce runnable on the main looper, and then starts the server and writes the `endpoint` preference with a blocking `commit()`. Nothing waits for background threads from the previous test. The logout's clean-up thread is one of them, and it can probably delete or change rows after the new test has written its own data. I don't have a handle on those threads from the test side, and giving every background task a hook would mean touching app code. So instead I check `Thread.getAllStackTraces()` for any thread other than the current one that has a frame in a class starting with `com.daltaren.dating.`.

I poll every 20 ms and stop after 10 seconds at most, so a thread that never ends does not hang the suite. In that case the test just goes ahead as it would now. The wait has to come first in `start()`, before the server and preferences are set up. A test should pin down that running a logout test followed by one that writes to the database no longer loses the second test's data.